In LocationAdapter, the date-formatting helper setup_date keeps its month abbreviations in a local array named "Masnth", a misspelled, unclear name that makes the method harder to read. Give it a clear, descriptive name so the method's purpose is obvious, with behavior unchanged.

Right now setup_date splits the incoming string on "-", parses the first piece as a month number, and looks up an abbreviation in a local array called Masnth. It then joins that abbreviation with the second and third pieces. The name Masnth reads like a typo of "month", which makes the lookup harder to follow. Since the array is local to the method, I can rename it to monthArray and update its single use. Nothing outside the method refers to it, so no other code needs to change.

This is a pure rename: the contents, the month-1 indexing and the output format all stay the same. I'm deliberately leaving the method's other quirks alone. The Log.i call logs the array reference rather than its contents. A month outside 1 to 12, or input with fewer than three parts, would throw. Those are separate concerns. A quick test should confirm that an input like "3-15-2020" still yields "Mar-15-2020".